The episode screen never shows an episode's artist, even when the item has one. Its heading, line and text always stay hidden. The date parsing also runs in cases where an author or album is already present. A running animation keeps going after the screen is destroyed. The artist should show when present, and teardown should stop the animation.

Right now str5 is hard-coded to an empty string, so the artist heading, artist_line and artist_text views always take the hidden branch. I'll read the value from localAudioItem.getArtist() and treat null as empty, so a missing artist still hides the views. A present artist then shows them. The sibling episode screens get the same fix.

Further down, the date block runs whenever hasDate is set. I'll restrict it so that DateParser.parse(str3) only runs when neither hasAuthor nor hasAlbum is set. Probably an author or album should take that slot instead of a date; I still need to check what str3 holds in each case.

In onDestroy, pulseAnimator is never stopped, so it can keep ticking against a dead activity. I'll stop it, guarded by a null check, before super.onDestroy().

Tests should cover three things:
- an item with an artist shows the artist text, and a null artist hides all three views;
- the date is parsed only when no author or album is present;
- destroying the activity stops the animator.